The settings test class is harder to read than it should be, in three places. One check spells out the fully qualified switch class inline. Another compares an activity against null with a plain equality assertion. The helper that opens a screen's bar menu and taps a row names its parameter as if only the home screen ever uses it. I want the test code tidied so it reads plainly and the helper's naming fits how it is actually used. Nothing about what the tests check should change.

The settings tests already use short imported names for most Android widgets, such as EditText, ListView and TextView. The visibility test, though, casts the radioEvents view with a fully qualified android.widget.Switch. The contact test asserts that no activity was started by calling assertEquals with null as the expected value. The menuRow helper's comment says it works on "the screen's bar menu", but its parameter is called home. It clicks btnBarMenu on that activity, runs the device for 200, finds the "menuBarDialog" fragment, clicks the given row and returns the next started activity. Nothing in the helper depends on the activity being the home screen.

The fix is purely cosmetic. I import Switch alongside the other widgets and use the short name in the cast. I import assertNull and use it for the "nothing started" check, which states the intent directly and gives a clearer failure message than an equality against null. I rename the helper's parameter to screen throughout its body, matching its comment and its use from any screen. I am leaving the helper's signature, return value and behaviour alone rather than splitting it up, because the goal is readability, not restructuring. I also keep the Device.run(200) call and the fragment tag exactly as they are.

Nothing outside this test file needs changing, since the parameter name is local and the new imports come from JUnit and the Android SDK. I should check that the Switch import does not clash with any other Switch type already imported in the file. The assertions keep their exact meaning, so the existing tests should pass unchanged; no new test is needed, only a run of this class to confirm it still compiles and behaves the same.